The picture clip screen has three robustness problems. If an image never shrinks below the size limit, the JPEG compression loop keeps lowering the quality past zero, which the compressor rejects. Pressing rotate before any image is shown crashes. Saving reports success to the caller even when the file was not written. The screen should stop cleanly in each case and report success only when the picture really was saved.

The size-reduction loop compresses at the current quality and then subtracts 10, repeating while the output is over 100 KB. Nothing stops it when the image is large or noisy enough that even low quality stays above the limit. Quality then goes negative, and Bitmap.compress rejects negative quality with an exception. I'll add a bound to the loop condition so it stops once quality drops below 0. Quality 0 is then the last value tried, and the result may still be over 100 KB. That is acceptable, and better than a crash or an endless loop. The rotation handler casts picView.getDrawable() and calls getBitmap() on it straight away. When no image has been set yet, the drawable is null, so I'll return early from that case.

On save, setResult(RESULT_OK) currently runs after the try block, so the caller is told the save succeeded even after a FileNotFoundException or IOException, or when compress returns false. I'll keep the boolean that compress returns and set RESULT_OK only when it is true and flush and close did not throw. The screen still finishes either way, so on failure the caller probably gets the default canceled result. The caller's handling of that result still needs a look. Tests should cover three things: an incompressible large bitmap ends the loop without an exception, rotate with no drawable does nothing, and a save to an unwritable path does not return RESULT_OK.